Call sites across the codebase refer to the support fragment manager through an opaque local type, setExperiments, and pop the back stack through cryptic internal calls. These sites should use the standard androidx FragmentManager type and its public API, so the code is readable and stays on the supported surface.

In this event handler, the AudioAttributesCompatParcelizer branch takes the activity's support fragment manager into a local typed as setExperiments. It then passes that local, together with the event's message and the close action, to the message dialog helper. The name of that type is unclear and says nothing about what the object is. Every other caller of getSupportFragmentManager or getFragmentManager is moving to androidx.fragment.app.FragmentManager, so this file should follow.

Here the fix is only to import FragmentManager and retype the local. The manager is simply handed on to messageDialog.IconCompatParcelizer, and nothing here reaches into internal methods. I still need to check that the helper's parameter type accepts FragmentManager; if it still declares setExperiments, this will not compile. A compile of the whole module is the real check. Beyond that, a test could confirm the dialog still shows its message when this event arrives.